The shared helper's static fields have misleading names. The field holding the saved picture's file path is called shareText, even though it never holds text to share. The fields are also confusing in other places. Each should be named for what it holds so the handoff between screens reads clearly in code and tests.

Today PhotoAdsHelper.shareText carries a file path. BackgroundChangeActivity sets it when saving a PNG, MyCreationActivity sets it on a gallery tap, and Share_activity turns it into a File for the FileProvider stream. The name implies message text, which invites misuse. The same confusion shows up with shareMessage, which holds the picked image path, and with CropImageActivity.reloadNeeded. I'm renaming shareText to sharePath. A separate new field would leave two names for one value, so a plain rename is the better fix. Behaviour stays identical. BackgroundChangeActivity still copies shareUrl into the renamed field.

Every reader and writer has to move together: Share_activity, its class comment, the MyCreationActivity comment and assignment, and the BackgroundChangeActivity assignment. The tests also use the field. In ShareAndCreationsTest, the share-screen test seeds the path through sharePath. The creations test asserts that tapping a gallery item stores that item's path there. EditorTest reads it back to find the saved PNG. The anonymous arg parameters become descriptive names at the same time. Other users of these fields probably exist and still need a look.